On the reading report screen, in local mode, multiple-answer and complex questions are graded wrongly once the passage has more than one of them. The correct count and the colour of each answer-card cell can be off because one question's answers leak into the next question's check. Separately, the review button reopens the whole passage, not the review of my mistakes. I want each question judged only on its own answers, and the review button should open the wrong-answer review for this passage and TPO.

In local mode, initData loops over reading.getResponseDeclarations() and rebuilds correctCount. The answer-card adapter's getView repeats the same per-question checks to colour each cell and to record wrong questions in readGroupTypesMap. Both places use multiAnswers and complexAnswers, which look like shared collections that are never emptied between questions. So a second multiple or complex question is probably compared against a set that still holds the first one's entries, and it gets judged wrong. The fix is to clear both collections at the start of each loop iteration in initData and at the start of each getView call. getView runs once per cell and can run again on scroll or re-layout, so clearing it per call matters just as much as clearing it in the loop. I could make the collections local variables, but other code may read these fields, so clearing them in place is the smaller step.

For button_review, openReadingAgain sends the user back into the passage. The wanted screen is TpoWrongActivity, so I start it with the passage, tpoName and questionId as extras ("Passage", "TPONAME", "QUESTION_ID"). Whether TpoWrongActivity reads exactly those keys still needs a look.

A test should load a TPO1 passage with more than one multiple or complex question, such as Early Writing with its two multiple questions. It should answer them all correctly in local mode and assert the full correct count and all-correct cell colours. It should also check that the review button launches TpoWrongActivity with the three extras.